The dubbing content screen's data binding no longer lines up with the code around it. It implements a click-callback interface under an old name and refers to the included title bar under an old binding type. It also stores the bound content and the click listener in fields whose names differ from what its base binding declares. As a result, the screen's binding cannot be built together with the rest of the dubbing module. I want it to agree with the current base binding, callback helper and title bar binding, with no change in how the screen behaves.

Today DubbingContentBinding extends BaseDubbingContentBinding and implements BindingClickListener.Listener. Its constructor passes the included title view to the super constructor cast as IncludePocketTitleBinding. setDubbingContent writes to this.dubbingContent and setClickListener writes to this.clickHandler. executeBindings reads the content from this.dubbingContent, and each of the three click cases reads the listener from this.clickHandler. The dirty-bit scheme is sound: 0x2 marks content and 0x4 marks the listener. The text block is gated on the mask 0xa, and executeBindingsOn(pocketTitle) runs on every pass.

The problem is naming drift, not logic. The base binding probably now declares the bound fields as mDubbingContent and mClickListener, and it probably types the include as TitleBarBinding. The callback helper probably exposes its nested interface as ClickCallback rather than Listener. If so, every one of those references fails to resolve, and the class breaks the build even though nothing about its behaviour is wrong. I still need to confirm the exact names in the base class and in BindingClickListener before touching this file.

I could rename the base fields back, or add alias fields in this subclass. Both options would fight the m-prefixed convention the base binding seems to follow, and aliases would leave two fields that can disagree. The subclass should adapt to the base, so I rename every access. That covers the two setters, the local read in executeBindings, and the three click cases. I also switch the implemented interface to ClickCallback and the include cast to TitleBarBinding. I have to check that the click dispatch method this class overrides keeps the same name and signature in ClickCallback, and that the ids the helpers are created with still match the cases 1, 2 and 3. I also need to confirm that the view at bindings[6] really inflates the title bar layout TitleBarBinding belongs to. If it does not, the cast fails at runtime rather than at compile time.

The comments come along too. The class doc says 0x4 is "clickHandler", and the setter comment says the listener is read from clickHandler at click time, so both should name the click listener field. The note above the include call refers to pocketTitle.l(), which is unclear and does not match what the code does. It should say that executeBindingsOn(pocketTitle) runs on every pass.

Behaviour should stay exactly the same. Setting content still sets 0x2, and that still triggers the two TextViewBindingAdapter.setText calls for volumeText and pitchText through the 0xa mask. Setting the listener still sets 0x4, which no branch tests. The listener is fetched when a click happens, so swapping it needs no rebind, and each case still checks it for null before calling through. A full invalidate still sets 0x8. Alongside this, the module gains plain bindings for the tag row, the dubbing fragment, the dubbing content include, the linear list fragment and the template fragment. Those carry no variables, so they do not interact with this class, but they should all build together.

A test should pin down four things. First, after setDubbingContent and executePendingBindings, the two text views show the bean's name and content. Second, clicking each of the three routed views reaches the listener passed to setClickListener, and a listener replaced later receives clicks without another binding pass. Third, clicks with no listener set do nothing and do not throw. Fourth, pocketTitle is a TitleBarBinding whose bindings run whenever the outer binding executes.